ContentRowsFragment no longer compiles against the current shared APIs. It still uses the old parameter names for ContentRowList, for the Movie model and for the IO dispatcher, and it calls a focus-origin helper on TVFocusManager. The fragment needs to build again against the current API names so the home screen's content rows keep working. Focusing a row item must still update the selected item, preload its images and record where focus came from. Both the "tv_" id prefixing and the empty-string fallbacks must behave as they do today.

The fragment builds a Movie from a ContentItem in two places. One is the background preload, launched on a CoroutineScope that is not tied to the fragment. The other is selectMovie, which prefixes non-movie ids with "tv_" unless they already carry it and falls back to an empty origin when TVFocusManager reports no focus. Both places pass description, genre and voteAverage to Movie, and the fragment names the dispatcher AppDispatchers.Io and hands ContentRowList an onItemSelected callback. These names no longer match the shared code. Other call sites are moving the same way: SpotlightFragment now reads the current focus through TVFocusManager.getInstance().currentFocusId(), and requestFocus takes the delay first.

I am only adapting names, so the behaviour has to stay the same. Movie's text field is now overview, and description maps onto it. Rating is a Double, so item.rating needs an explicit toDouble(). genre is no longer a constructor argument, so I drop it rather than invent a value. The origin lookup becomes getInstance().currentFocusId(), and the existing ?: "" fallback stays. ContentRowList's callback is now onItemFocused, and it still routes to selectMovie. The dispatcher becomes AppDispatchers.IO.

I keep the two Movie builders separate and do not merge them. They differ on purpose: the preload keeps the raw id and uses an empty logoPath. I also keep the unscoped preload coroutine as it is. Other files in the fragment set are being renamed in step, and I still need to check that the rating field's type really converts with toDouble(). A test should pin down the "tv_" prefixing for the three id cases, the empty origin when there is no focus, and the rating and overview mapping.